The strategy article screen still passes its result around as the old strategy-info model, while the fetcher and the article view now use the shared video-detail model. The presenter should take, keep and pass on that same model, so the screen builds and works end to end.

Today StrategiesPresenter holds a StrategiesInfo in strategyInfo. onStrategiesInfo stores the object and hands showResult to runOnUi, because results can arrive on the request executor. showResult checks getStatus() == 0 and then calls showStrategyInfo on the StrategyArticleView host with the stored field. StrategiesInfoFetcher now parses the response into a VideoDetail, and StrategyArticleFragment.showStrategyInfo takes a VideoDetail. So the presenter's callback and the view call no longer match their counterparts. I retype the field, the onStrategiesInfo parameter and showResult to VideoDetail. I do not convert between the two classes, since that would keep two models of the same data alive.

StrategiesListener probably has to declare onStrategiesInfo(VideoDetail) as well, and StrategyArticleView needs the matching signature. That still needs a look. VideoDetail must expose getStatus(), because the status check stays as it is. A test should check that a status-0 result reaches showStrategyInfo as the same instance, delivered through runOnUi and not on the caller's thread.